The word index behind English completion keeps its word-to-frequency table as an untyped map under the vague name "index". Code that orders suggestions by frequency has to cast every value it reads. The prefix lookup and completion methods also have names that are awkward to call. The table should be exposed with its real meaning and value type, and the two methods renamed for readability.

Today PrefixIndex holds the sorted words and a raw Map called index. The word reader fills that map with each word's frequency as a Double. The static suggest calls prefixRange to get the index range of words with the prefix, then maps that range to words. Its doc says it returns at most 40 and orders them by WordOrder. WordOrder needs to read each word's frequency, so a raw map forces a cast on every lookup. I will rename the field to freqs and type it as Map<String, Double>, so the comparator can read values directly and treat a missing word as 0.0. I will also rename suggest to complete and prefixRange to range, and update the class comment that mentions the range method.

The constructor still takes a raw HashMap, so assigning it to freqs stays unchecked. That is acceptable because the reader passes a HashMap<String, Double>. Every caller of suggest, prefixRange or the old field still needs a look and a rename. A test should pin down that range over [ab, abc, b] gives 0 until 2 for "ab" and an empty range for "aa". It should also check that complete returns higher-frequency words first.